On the home screen, an offer that the backend sends without an expiry date (no "expires_formatted" field) does not display correctly. An offer with no expiry should simply show an empty expiration date, and the rest of the home list should keep working normally.

The home list comes from SFHomeAdapter and mixes events and offers. Each offer row fills offerExpirationTextView from the offer's expires_formatted value. When the backend leaves that field out, the value is probably null. The row then shows something wrong, or fails while being bound. I still need to look at the offer model and at how the adapter binds that text. The fix belongs where the row is filled: a missing expiry should become an empty string. It should not be papered over at parse time with placeholder text, since any text would suggest a date that does not exist.

The test in MainActivityTest removes expires_formatted from the first offer in the fake Backend state, then opens the home screen. It gets the view at flat position 5 and checks that the expiration text is exactly "". That position assumes the current fixture layout puts the first offer there, which is worth confirming.